Vault screens still pass their callbacks around as the project's own zero-argument and one-argument action interfaces, while other code, such as the entry save job, is moving to the shared function types. Having two parallel callback types means a lambda built for one cannot be handed to code expecting the other without casts that fail at runtime or wrapper objects. I want the vault entry card, its menu content, the custom field card, the setup screen and related composables to accept and pass the shared zero- and one-argument function types, so every callback fits every caller.

Right now the vault entry card imports ZeroArgAction and uses it everywhere a click callback flows through. The kind-1 constructor takes three of them as the menu actions. Inside the composable, remembered values, a ModeToggleAction for the reveal toggle and a VaultActionTask for copy, are cast to ZeroArgAction before going to IconButtons.iconButton. The three menu actions are cast the same way before being handed, in first, second, third order and together with expanded, to VaultEntryCardContent for the dropdown.

The problem is that these casts are only checked at runtime. If the remembered objects, or the actions a caller passes in, implement the shared Function0 type and not ZeroArgAction, the card throws a ClassCastException while rendering. That is the situation once SaveEntryJob implements T2.Function0. Keeping two callback types is what makes this fragile. I could make ZeroArgAction extend Function0 as a bridge, but both names would survive and the casts would still depend on which one each class happens to implement. Switching the parameter and cast types to T2.Function0 everywhere, and T2.Function1 where there is one argument, leaves a single vocabulary.

This only works if everything on both sides moves together. ModeToggleAction, VaultActionTask, FloatStateReader, LockStateCallback, VaultAction and the string state setters must implement the shared types; this probably holds but still needs a check, since a miss only shows up at runtime. The receiving signatures also need a look: IconButtons.iconButton, VaultEntryCardContent, DropdownMenus.show, LinearStrengthBar.show and SetupScreensKt.StartOptionsList. VaultEntryContent, CustomFieldCard, ConditionalComposable and SetupScreen get the same type swap, and the old imports go. The argument order and the remember keys stay as they are.

A test should render an entry card in the kind-1 form with three distinct actions, open the menu, and check that each item calls the matching action. It should also tap the reveal toggle and the copy button without any cast failure. Similar checks on the custom field card's copy button and strength bar, and on the setup start options, would show that every callback path accepts the shared types.